The view-binding class for the warning card detail screen does not build against the ButterKnife library the project depends on. It imports `butterknife.c.DebouncingOnClickListener` and `butterknife.c.Utils` and calls `Utils.d`, `Utils.c` and `Utils.a`. None of these match the library's published API, so the screen's views and click handlers cannot be wired up. The binder should use the library's real public entry points so the project compiles again. The bound fields, view ids, field names and `onClick` wiring must stay exactly as they are, so the screen behaves as before.

The binder constructor for `WarningCardDetailActivity` looks up every view by id from `source` and assigns it to a field on `target`. It covers the admission number, name, class, issued date, status, card colour, reason, card type, remarks and several layouts. For the four clickable views (delete card, issued by, accept, reject), it first fetches the plain view, then casts it to `TextView` where a field needs it. It stores the view in a member such as `deleteCardView` and attaches a debouncing click listener that forwards to `target.onClick(v)`. All of this goes through a `Utils` class and a `DebouncingOnClickListener` imported from a package named `butterknife.c`, using single-letter methods `d`, `c` and `a`. The meaning of those names is unclear. More importantly, they are not what ButterKnife exports.

The library keeps both helpers in `butterknife.internal`. Its `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Given the call sites, the mapping is straightforward. `d` takes a source, an id, a description and a class, and returns a typed field, so it lines up with `findRequiredViewAsType`. `c` takes a source, an id and a description, and returns a `View`, so it is `findRequiredView`. `a` takes an already-found view plus a class, so it is `castView`. The argument lists already match the real signatures, so only the method names and the import package need to change.

I could write an adapter class under `butterknife.c` that forwards to the real helpers. That would keep this file untouched, but it adds an indirection nobody wants in a binding class and hides the real dependency. Renaming to the public names is cleaner and keeps every binder in the project uniform. The sibling binders show the same problem, and they are moving to the same `butterknife.internal` names. `DailyFeeSummaryActivity_ViewBinding` used even less readable names (`c_2`, `b_2`), and its listener override was called `a` rather than `doClick`.

That last point is the edge case I still need to check here. `DebouncingOnClickListener` is abstract and requires `doClick(View)`. If the anonymous listeners in this file override a method with any other name, they won't compile even after the import is fixed. I have to check each of the four listener bodies and make sure the override is `doClick`. The `unbind` method probably also refers to `deleteCardView`, `issuedByView`, `acceptView` and `rejectView` to clear their listeners. It needs a look too, to confirm it uses only standard calls and nothing from the old package. Things that must not change are the ids, the description strings such as "field 'mTxtDeleteCard' and method 'onClick'", and the target classes (`TextView`, `LinearLayout`, `RelativeLayout`). ButterKnife puts those strings into its error messages when a view is missing or has the wrong type.

The same rename has to happen in every other `_ViewBinding` class that refers to `butterknife.c` or calls single-letter `Utils` methods. That includes adapter view holders such as `StudentLeavesAdapter$ViewHolder_ViewBinding`, and activity binders such as `ProfileActivityNew_ViewBinding`. A project-wide search for `butterknife.c` afterwards should come back empty. I should also confirm that the ButterKnife version declared in the build exposes these `internal` APIs under exactly these names.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test that launches the warning card detail screen should confirm that every bound field is non-null and has the expected type. It should also confirm that tapping delete, issued by, accept and reject reaches the activity's `onClick` with the matching view id. A second rapid tap should be ignored, which shows the debouncing listener is really in place.